Some local variable names in the fragments are misspelled or don't follow the project's naming convention. In the start page, the My Profile button is called `btMyProfile`, while the other buttons use the `btn` prefix. These inconsistencies make the code harder to read and search. The names should be consistent, with no change in behaviour.

In `loadNavigation`, the start page fragment looks up several views by id and binds click handlers to them. Every other button local uses the `btn` prefix: `btnBrowsePlats`, `btnBrowseGames` and `btnUpdateDB`. The exception is the My Profile button, which is `btMyProfile`. Its click listener calls `activity.HandleNavigation("myGames")` when the activity is not null. The import/export dialog fragment has a similar slip: `tvExportDescrption` and `tvImportDescrption` are missing the "i" in "Description".

The fix is a plain local rename to `btnMyProfile`. I am not renaming the layout id `btnStartFragMyProfile`, because the layout file and other callers may depend on it. The variable appears only in its declaration and in the `setOnClickListener` call, so both have to change together or the code will not compile. No logic, strings or ids move. Because nothing observable changes, a test only needs to confirm that tapping My Profile still navigates to "myGames".